The DAI resource provider is hard to read in a few places because names say the wrong thing. The boolean taken by play, pause and seek is called askPermission, but all it does is decide whether the player is told about the action (postPlay, postPause, postSeekStart). The helper that turns a content position into a stream position names its argument streamPosition, which is the opposite of what it holds. The IMA redirect limit is a bare 3. Please fix the naming so it matches behaviour and give the limit a name, with no change in what the provider does.

Today play, pause and seek each take a flag named askPermission. No permission is asked anywhere. When the flag is true, play calls player.postPlay(), pause calls player.postPause(), and seek, once it gets past the isInAdSnap and daiStreamManager checks, calls player.postSeekStart(position). The flag only decides whether an event goes out to the player, so anyone reading a call like play(false) is misled. I'll rename it to sendEvent in all three overrides. These methods implement an interface, so the parameter name in the interface declaration probably reads askPermission as well, and it needs a look so the contract and the implementation agree. Other providers that implement the same interface should probably get the same rename.

getStreamPositionFromContentPosition has a misleading argument too. The method takes a content position and returns a stream position, yet the argument is named streamPosition, and the local variable position is seeded from it. When pod serving is off, the value goes to daiStreamManager.getStreamTimeMsForContentTimeMs. When it is on, the value is compared with pod start times up to the first pod starting at or after it, and the summed durations of the pods before that point are added to it. Naming it contentPosition makes the body match the method name and its doc comment. I'm renaming rather than restructuring, so the `<=` comparison against getStartTime, the early break, and the rule that a position exactly at a pod start leaves that pod out all stay as they are.

The bare 3 passed to settings.setMaxRedirects becomes a named constant, MAX_REDIRECTS. I'll define it with the value 3 so the IMA settings don't change. I'm not making it configurable, because nothing asks for that and it would widen a pure cleanup.

Nothing in this work should change runtime behaviour, so tests should pin down the existing behaviour. play(true) posts play and play(false) does not, and the same holds for pause. seek with the flag set posts a seek start, and seek does nothing while isInAdSnap is true. With pod serving on, the content-to-stream mapping should give the same results as before: the example in the doc comment, and a position exactly at a pre-roll's start mapping to the same stream position.